The view binding for the sample-list row holder in RealExampleAdapter looks up its six views through R.ResId constants. The rest of the project refers to view ids through R.id, so these lookups do not line up with the resource ids the layouts define. The ViewHolder's @BindView annotations have the same problem. The binding should resolve the row's root, avatar, name, description, play icon and play container through the standard id class, so the row binds against its actual layout.

Right now RealExampleAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType once for each of mRootRl, mHeadIv, mNameTv, mDescTv, mPlayIv and mPlayLl, and each call passes an R.ResId.* constant. The ids are named after the layout ids (m_root_rl, m_head_iv and so on), but they come from a different holder class than the one the layout ids live in, which is R.id. Each findRequiredViewAsType call throws if the id is missing or the view has the wrong type, so all six have to point at real layout ids. The ViewHolder annotations in RealExampleAdapter use the same R.ResId form and need the identical correction. Otherwise the annotations and the binding class disagree.

The fix is narrow. I switch each reference to R.id and leave the field names, the message strings and the expected types (RelativeLayout, ImageView, TextView, LinearLayout) as they are. I'm not adding a mapping class or an alias for R.ResId; pointing at the real ids is simpler. Several other binding classes use the same R.ResId pattern and need the same sweep, among them ReplyAdapter, ExtractAudioActivity and AudioChangeActivity. I still need to check the remaining files for leftovers. A test should inflate the row layout, construct the binding and confirm that all six fields are non-null and have the expected types.